The video list's view holder talks to its media controller through the calls showControls() and updateState(). The second name is vague: at these points the holder only needs the play/pause icon brought in line with the player. The holder should use the controller's clearer naming, with visibility and icon behaviour unchanged.

The holder calls the controller in four places. prepareMedia() calls showControls() when mediaUrl is non-empty, before it attaches the player listeners and sets the URL. The one-shot listener calls it again after it removes itself and clears the thumbnail background, and before it sets the seek bar's max to the duration. updateState() runs from the Player.Listener's onPlaybackStateChanged, and also after the seek bar progress is restored and before setLoading(false). In both of those spots the only thing needed is the play/pause icon matching the player. The name updateState hides that, so I'm switching the holder to the controller's show() and refreshPlayPauseIcon().

I'm updating the call sites rather than keeping the old names as aliases on the controller. Aliases would leave two names for one action and invite further drift. The change to this file is purely a rename, and the surrounding logic stays as it is. Still, I need to check that show() behaves like showControls() did, for example around any auto-hide timing or toggling, and that refreshPlayPauseIcon() covers everything updateState() did for these callers. Any other users of the old names across the project will need the same update. A test should check two things: the controls become visible after prepareMedia() with a non-empty URL, and the icon reflects the playing or paused state after a playback state change.